In the message menu list, a row whose code matches no known entry keeps the click behaviour of whatever row its recycled holder showed before. Tapping it can open an unrelated screen, such as notices or to-dos. Unknown rows should open nothing.

The adapter's bind switches on `data.getCode()`. Each known code calls `setOnClicked`, which probably sets both the icon and a click listener on `ll_container`. There is no default branch, so an unmatched code leaves the holder's icon and listener as they were last bound. Because RecyclerView reuses holders, an unrecognised row silently inherits a working listener that launches the previous row's activity. The comment above the switch even describes this as if it were harmless.

I'll add a default branch that calls `holder.setClickListener(R.id.ll_container, null)`. This clears the listener on the same view the known cases wire up. Clearing only in the fallback keeps the known cases unchanged. The stale icon on an unknown row is a separate matter that still needs a look. `ApplicationSubAdapter` has the same missing default and gets the same fix. Its comment and this one need rewording to match. A test should bind a known code, rebind the same holder with an unknown code, and assert that tapping the container starts no activity.